The fast-edit picture screen keeps several view fields whose names do not match the layout ids they are bound from. The button bound from the switch-project id is called newCreateBtn, the frame0 view is called mFrameLayout0, and the switch-project container is called switchWMItem. There is even a comment warning people to search by id instead of by field name. Anyone tracing a view from the layout to the code gets misled. The activity also keeps a container field that nothing uses. Each field should be named after its view id, and the unused field should go. The layout and the click behaviour must stay as they are.

Today the binder for the fast-edit activity looks up each view by its `activity_picturefastedit_*` id and assigns it to a field on the target. Several of those field names have drifted from the ids. `switchProjectBtn` lands in `newCreateBtn`, `albumImg` in `album`, `waterMarkGroupContainer` in `watermarkGroupContainer` (the capitalisation differs), `switchPeojectContainer` in `switchWMItem`, and `frame0` in `mFrameLayout0`. The comment above the switch-project lookup exists only because of that mismatch. I want the field names to follow the ids, so that a search for an id finds the field too. The one exception is the misspelled "Peoject" in the container id. I name that field correctly and leave the id alone, because renaming the id would mean touching the layout.

The `container` field gets no rename: I drop it. I still keep the `findRequiredViewAsType` call for `activity_picturefastedit_container`, and I simply discard its result. One option is to delete the lookup outright. Keeping it means binding still fails fast if the layout loses that view or it is not a FrameLayout. That leaves the layout's requirements exactly as they are while the activity sheds an unused reference. The unbind method no longer nulls `container`, since there is nothing left to null. The renamed fields are nulled under their new names, and `bannerFrame`, `albumRel`, `frame0Rel`, `rlgFrame` and the rest keep their names.

The quoted description strings stay as they are, for example "field 'newCreateBtn'" and "field 'album'". They appear only in the exception text when a lookup or cast fails, so they have no effect on behaviour. They will now disagree with the field names, though, and a later pass may want to align them. The same goes for the existing comments that still mention `newCreateBtn` and `mFrameLayout0`. They still explain the id-to-field link, but they probably deserve rewording once the names agree. The click wiring is untouched. The listener is still attached to the same found view for the switch-project button and for frame0, and the casts to Button, FrameLayout and CircleImageView are unchanged.

The activity class must declare fields with the new names, keep their types, and drop `container`. Every place in the activity that reads `newCreateBtn`, `album`, `watermarkGroupContainer`, `switchWMItem` or `mFrameLayout0` must switch to the new name, and the compiler will find any I miss. The video-edit activity's binder shares many of these names, so it needs the same renames to stay consistent. The picture-more and camera activities get renames too, but their new names, such as topRightLayout, progressLayout, switchWatermarkItem and topSetView, do not follow their ids. Any shared helper or base type that reaches these fields by name across activities still needs a look.

One edge case: `waterMarkGroupContainer` differs from the old name only by case. A careless search-and-replace in the activity could miss usages or catch unrelated identifiers, so I will rely on compile errors rather than text matching. Another: dropping the `container` field means no code may still expect it to be set after binding. I need to confirm that nothing reads it, including reflective or subclass access.

A test should inflate the real layout, run the binder, and check the following. The renamed fields are non-null and have the expected types, with `albumImg` being a CircleImageView and `switchProjectBtn` a Button. Clicks on the switch-project button and on frame0 still reach `onClick`. After unbind, the renamed fields are null, and a second unbind probably throws the "Bindings already cleared." error. A layout that lacks the container id should still fail binding with an IllegalStateException.